SchedulerProvider, ActivityNavigator and ViewModelFactory are each defined in many different packages, and every fragment imports its own copy. The spotlight challenge check-in tab fragment should use the single shared versions of these three types, like the other fragments. Then scheduling, activity navigation and view-model creation behave the same everywhere and the duplicate copies can be dropped.

Today this check-in tab fragment imports SchedulerProvider from app.main.core.scheduling and ActivityNavigator from a challenge-goal navigation package. It takes ViewModelFactory from app.main.lifecycle.viewmodel.factory. The sibling fragments I am moving at the same time take these from many other places, so one concept has several homes. I am pointing this file at app.core.main.data.SchedulerProvider and at app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator. For the factory I import app.viewmodel.BaseViewModelFactory aliased as ViewModelFactory. The alias keeps every existing use of the name in the file unchanged, so the fix stays to the imports, not the fragment body.

The risk is that the shared types may not match the old local ones. I still need to check that the shared SchedulerProvider has the scheduler methods this fragment calls. The same goes for ActivityNavigator's navigation methods. BaseViewModelFactory must also build the view model this fragment asks ViewModelProvider for. Its constructor or injection must also fit how the factory is supplied here. The rest of the imports stay as they are. A compile of the module plus a smoke test that the check-in tab opens, loads data on the right threads and can navigate to an activity should be enough to pin this down.